When an APDevice object is cleared and reused for a different board, getBaseSamplingRate keeps returning the rate cached from the earlier board. Clearing a device should forget that cached rate so the next lookup reflects the board it is now attached to. Otherwise sampling-rate calculations go wrong.

getBaseSamplingRate returns ADBoard.BASE_FS_AD when adBoard is null. Otherwise it looks the rate up only while baseSamplingRate is <= 0, with a branch on isAPPH20GFamily, and after that it serves the cached field. The reset routine around line 112 (probably clear(), going by the comment) puts deviceIndex to 0 and lowNoiseOption and pulsedOption to false, but it never touches baseSamplingRate. The comment even says so. So a device that is cleared and then given a different board keeps the stale rate.

The smallest fix is to set baseSamplingRate to 0 in that reset block. The existing <=0 guard then treats it as "not cached" and looks the rate up again. I'd rather do this than drop the cache, since the lookup probably isn't free. I also need to update the comment in getBaseSamplingRate so it says clear() resets the value. A test should read the rate with one board, clear, attach a board of another family (APPH20G vs. not), and check that the new rate is returned.